The callback classes that hold a reference back to their activity are inconsistent. In AtlasActivity, GetListCallback keeps the same activity in two fields, `outer` and `this$0`. PostListCallback keeps it in `activity` and `this$0`. ShortVideoActivity's callbacks pair `outer` with either `activity` or `this$0`. Readers and callers such as the download button handler cannot tell which field is canonical. Each callback should hold its owning activity through one consistently named reference, so that every caller reaches the activity the same way.

Each callback's constructor currently stores the same activity argument in two final fields. In AtlasActivity's GetListCallback these are `outer` and `this$0`. In PostListCallback they are `this$0` and `activity`, and there is no `outer` at all. The `onSuccess`-style body of PostListCallback reads `this$0.binding` to run the Slide transition, show `rv` and `fab`, and attach a ButtonClickListener. The two fields always hold the same object, so nothing misbehaves today. Still, `this$0` is an unclear name, and the duplication invites someone to update one field and not the other.

I am settling on `outer` as the single name because GetListCallback and both ShortVideoActivity callbacks already use it. Keeping `activity` or `this$0` instead would mean renaming more places. Each constructor will keep `super(1)` and assign only `outer`. PostListCallback's body switches from `this$0.binding` to `outer.binding`, and the ButtonClickListener is still built with `this`. The fields stay `public final` because other classes read them directly.

ButtonClickListener's case for PostListCallback reads `atlasHandler.this$0.listmap`, `.context` and `startActivity`, so it has to move to `outer`. Its loop and the unconditional navigation to DownActivity should stay as they are. Probably more code elsewhere still reads `this$0` or `activity` on these callbacks, so I need to search the project for both names before removing the fields, or the build will break. A test should check that the fab click, on a PostListCallback built with an activity, queues one download per listmap entry and still opens DownActivity when the list is empty.